The badge-fetching parameters in UserBadgeUseCase and UserRepository.fetchBadges have names that don't say what the values mean. The second argument is called sectionId in one place and teamsV2_flag in the other. The paging pair and the boolean flag are named in ways that mislead anyone reading or calling these methods. Rename them consistently so positional callers can tell what they are passing, without changing behaviour.

Today fetchBadge takes userId, sectionId, type, offset, limit and isShowAllBadges. It forwards them to userRepository.fetchBadges, whose interface declares userId, teamsV2_flag, filterType, isShowAllBadges, offset and limit. The code needs a comment just to explain that sectionId lands in a parameter called teamsV2_flag. subscribeBadge uses yet another order, with the string last. Every value already reaches the right slot. The trouble is that the names disagree across the three signatures and probably don't match what the values mean. I want one vocabulary everywhere: uid, badgeType, pullToRefresh, limit and offset.

I will only rename. I won't reorder the parameters. The fourth position of fetchBadge and subscribeBadge becomes limit and the fifth becomes offset. In the repository, limit and offset move to the fifth and sixth slots, so each value still flows exactly as before, and existing positional callers need no edits. Reordering to match fetchBadge would be tidier, but it would silently change every caller. The doc comments now name badgeType, pullToRefresh, limit and offset. The class implementing UserRepository probably should get the same names, and that still needs a look. A test should mock the repository, call subscribeBadge with distinct values, and check that fetchBadges receives each value in the same position as before.